The photo action handler (free up space, trash, save to phone, edit) no longer fits the code around it. The rest of the app has moved to plain Kotlin function types, pairs and Compose state. Local copies now expose a uri, a mime type and a size. Messages and refreshes now go through the screen state and the app session in a different way. The handler still speaks the old callback types and field names. It should behave as before and keep the same user-facing messages, but work with the current models and callers, including the Java tasks that read its fields.

Today computeSelectionSize loads the eligible items on the IO dispatcher and trashes them batch by batch. It stops at the first batch the user declines and returns a SelectionSize built from the trashed count and each item's fileSize(). In its finally block it calls state.markChanged(true). trashPhotos takes an ActionCallback and calls afterTrash.produce() when there is nothing local to trash. The other actions build URIs from local.path, read local.mimeType, report problems through state.setValue, and read the signed-in address from app.credentials. None of these types or members match what the neighbouring code now offers. SwitchTask implements Function0 with invoke(). MediaTrashTask uses a Compose MutableState. The shared TrashListener class takes a SwitchTask and calls next.invoke(). So the fix is to move the handler onto those shapes, not to keep adapter types alive.

For the size result I use a plain Pair<Int, Long> instead of a dedicated holder, because callers elsewhere are moving to kotlin.Pair. The sum becomes items.take(trashed).sumOf { it.local!!.size }. This relies on the same assumption the batching loop already makes: every loaded item has a local copy, and a missing one throws. The "first trashed items" meaning stays intact. For example, with 8 items in batches of 3 where the third batch is declined, the result sums the first 6 sizes.

The finally block must still fire on success, failure and cancellation. I now route it through app.requestRefresh(), which probably notifies every screen that watches the library, not just this one. trashPhotos takes () -> Unit for its callback. Since SwitchTask is now a Function0, the no-local path calls afterTrash.invoke(). The local path passes afterTrash to TrashListener, which only invokes it when the request is granted, so a declined dialog still skips the remote delete. How SwitchTask's four-argument constructor receives the callback still needs a check against the new function type.

The save action keeps its early returns with the same texts, "Already on this phone" and "Not signed in". They go through state.pushTransient, so each message is shown once instead of sitting in a value. The address now comes from app.sessionState.value cast to WebDavClient?. That cast assumes the session holds either a client or null, and any other value would throw, so the session's type deserves a look. Instead of constructing a SavePhotosCoroutine by hand, I launch a lambda that calls saveAll with a copy of the remote entries and the handler. editPhoto switches to local.uri and local.mime. It still ignores items without a local copy and still reports "No editor app installed" on failure.

The Java tasks such as MediaTrashTask reach into the handler directly. So context, scope and intentLauncher get @JvmField and become plain fields rather than getters. state stays a normal property. Elsewhere, every caller of computeSelectionSize and trashPhotos has to adopt Pair and the function type, and the model classes must provide uri, mime and size on the local copy.

Tests should pin down several things. computeSelectionSize should return null when nothing is trashed. It should return the count and the summed sizes of exactly the first trashed items when a later batch is declined. The refresh should be requested even when loading throws. trashPhotos with only remote items should run the follow-up step at once, and with a declined system dialog should not run it. The save action should push the two messages in the right cases, and editPhoto should push its message when no editor can be started.